The TellaRio repository contract uses names that do not match what the calls do. The method called enroll only fetches a status, and authenticate only fetches info. The interface type is also named TellaRioRepository even though it serves as a data source. Rename the contract and its methods to describe what each one actually does, and keep the dependency wiring and all behaviour unchanged.

Today DefaultTellaRioRepository implements TellaRioRepository. Its method names are misleading. enroll just reads getTellaRioStatus and requires a non-null enrollmentStatus. authenticate calls optInTellaRio and caches the response. getPayments calls optOutTellaRio and caches on success. getCachedPayments returns that cache. I am renaming the contract to TellaRioDataSource and the methods to fetchStatus, fetchInfo, refreshTellaRio, fetchResponse, submitTellaRio and getPayments. The bodies stay the same. The internal calls inside refreshTellaRio have to follow the new names. So does its comment about failures showing only in the cached responses.

The DependencyModule factory also needs updating. Its import, the static provideTellaRioRepository return type and cast, and get() should now name TellaRioDataSource. I am keeping the factory and provider method names as they are so that the module binding still resolves. Renaming them too would spread the change further with no gain.

One trap is that getPayments now means the cached getter, while the old getPayments was the network call. Every caller of both names needs a careful look so no call silently binds to the wrong one. The interface itself and any fakes probably change alongside this. A test should check that the factory returns a TellaRioDataSource, and that fetchResponse only replaces the cache on success, as before.